The comments in the dashboard view model's task-grouping code still use outdated names for the groups and counters. They talk about "urgentes", "proximas", "semanaEntregadas" and "semanaTotal", but the code now uses pendientes, hoy, manana, entregadasSemana and totalSemana. Readers are sent looking for names that don't exist. The comments should match the current names.

In this part of DashboardViewModel, pendientes is built from tasks that are not delivered and whose limiteMillis is still after ahora. Each task's urgency is recomputed, and the list is sorted ascending into porVencer. finHoy is inicioHoy plus 86_400_000 ms, and the week runs from inicioSemana to seven days later. The comments around this code describe the derived lists as urgentes and proximas, and the week counters as semanaEntregadas/semanaTotal. Those identifiers appear to be leftovers from an earlier naming. I should still check the rest of the file to confirm that hoy, manana, entregadasSemana and totalSemana are the names actually used.

This is a comment-only fix, so the logic and the numbers in the worked example stay the same. With inicioHoy = 0, the today bucket is deadlines below 86_400_000 and tomorrow is [86_400_000, 172_800_000). I only swap the names. Renaming the code to match the old comments would be the wrong direction, because the code is the source of truth. No behaviour changes, so no new test is needed.